Closing a chat or private-chat window with its title-bar close button, after someone has typed in it, sometimes does nothing. The window stays open and the server is never told that the user left. Closing from the title bar should always leave the room or private chat, the same way it does before anyone types.

ConsoleFrame closes through the old handleEvent path. closeWindow sends WINDOW_DESTROY, start says goodbye to the server, and the owner gets the event. The close button only gives WINDOW_DESTROY while the frame has no window listener. Once the input line has had the focus, its input method adds a listener, and from then on a real close only arrives as a WINDOW_CLOSING event. Nothing routes that event to closeWindow, so the window stays open. My plan is to override processWindowEvent, call super first, and call closeWindow on WINDOW_CLOSING. I am not moving the goodbye logic into a new listener, because the whole close sequence already lives behind handleEvent. I still need to check that the early case, which still produces WINDOW_DESTROY, does not close the window twice.

The existing tests send WINDOW_CLOSING straight away or call closeWindow, so they never hit the state with a listener present. In the test Harness I'm adding a helper that focuses the input, waits until it owns the focus, and then dispatches WINDOW_CLOSING the way a user's click would. RoomTest and PrivateChatTest should use it after typing. They should then check that the other side sees the user leave and that the window is removed from the browser's list.